Searching players while typing can corrupt or crash the list. The filter clears and refills the same shared list the adapter is already showing, and it does so off the UI thread, so the visible list can change under the adapter between notifications. Each query's results should reach the adapter only when they are published, with the shared filtered list kept current.

Right now `performFiltering` calls `filteredList.clear()` and then adds matches to that static list. `publishResults` hands the very same instance to `adapter.lists`, without copying it. After the first non-empty query, the adapter is therefore holding `filteredList`. The next keystroke empties and refills it on the filter's worker thread while the adapter may still be drawing from it. That can lead to index errors or rows that don't match their data. Copying the list in `publishResults` would not help, because the mutation has already happened in the background by then.

So each non-empty query should build a fresh local `matches` list and return that as `results.values`. Nothing the adapter holds is then touched off the UI thread. Other code may still read the public static `filteredList`, so in `publishResults` I reassign it to the published list on the UI thread. I skip that when the values are `filterList` itself, which is probably what the empty-query branch returns. That way `filteredList` doesn't end up aliasing the full list, and its comment then says "replaces" rather than "clears". A test should check that a published list is never changed by a later filtering run. It should also check that `filteredList` reflects the last non-empty query and not the full list.